The banner's auto-scroll keeps ticking after the user closes the banner or after its view leaves the window. The handler keeps moving pages nobody can see and keeps the view busy in the background. Closing or detaching the banner should stop the timer. When the view is attached again, auto-scroll should resume if the banner is still visible and has more than one item.

Right now autoScrollHandler drives paging by itself. Each message advances one page and then reschedules itself after switchInterval. bindData is what starts it, and removeMessages(0) keeps at most one tick pending. Once it is started, nothing stops it except the single-or-zero-item case inside handleMessage. The close button saves the close status, sets rootView to GONE and notifies the listener, but the tick keeps rescheduling. The same happens when rootView is detached, for example when a list recycles it or the screen goes away. The handler keeps posting and probably keeps the view reachable through the pending message.

I can't rely on the self-check in handleMessage, because it looks only at item count and not at visibility or attachment. So I'll call removeMessages(0) in the close click handler. I'll also register a View.OnAttachStateChangeListener on rootView: on detach it clears pending ticks, and on attach it restarts them. The restart happens only when pagerAdapter exists, placeInfo.adItemList has more than one item and rootView is VISIBLE. That way a closed banner that gets re-attached stays still, and an unbound view doesn't start early. Calling removeMessages before sendEmptyMessageDelayed on attach keeps a single pending tick even if bindData already scheduled one. I'll update the comment to describe the new stop and restart rules. Tests should check three things: no ticks after close, no ticks while detached, and ticks resume on re-attach only when the banner is visible with two or more items.